Several composables clip their content to a shape through calls to an unclear helper, `g1.h_2.a` (and `g1.h_2.b` for bounds clipping). It is hard to tell that these calls clip at all. The wanted outcome is clipping expressed through the named Compose clip API across the UI, so readers can see what each modifier chain does. Rendering should stay the same.

In the more-menu header, the modifier is built by passing `modifier` and a corner shape from `E0.f_2.b(0.0f, 0.0f, radius, cornerRadius, 3)` into `g1.h_2.a`, then wrapping the result in a background with `this.colors.header`. From the comment about the header having rounded bottom corners, and from the shape argument, that helper is probably a clip to shape. Nothing at the call site says so. I want to call `androidx.compose.ui.draw.ClipKt.clip(modifier, shape)` directly. It takes the same two arguments in the same order, so the chain, the shape and the background color stay exactly as they are.

The same helper shows up in many places: the login screen, the total row, the tooltip, the cart tile, the icon button, the calendar tile, the account banner and others. `g1.h_2.b` is used for `clipToBounds` in the collapsible. I'll replace them all in one consistent sweep, and I still need to check for any other uses. No behavior should change, so a screenshot comparison of the rounded header corners is the useful check.